The IxviRix plans screen's view model no longer builds against the current shared billing, analytics and notification APIs. Those APIs have renamed several things it relies on: the plan card type inside ProductsCards sections, the tracked page entry for this screen, the text argument of in-app notifications, and the identifier carried by a successful plan change. Until the view model is brought in line, the module fails to compile and the screen cannot ship. Behaviour should stay exactly as it is today: the same analytics, the same error and success notifications, and the same purchase success handling.

The view model refers to shared types in a few recurring ways. It imports the card type as app.billing4.ProductsCards.Section.PlanCard and uses the short name PlanCard throughout the file. It tags every analytics event with TrackedPage.IxviRixPage: section changes, the page-view event built from the billing partner name and the current page name, back clicks, the screen-load tracking payload, and error message displays. It builds InAppNotification instances with a label argument for both error and success messages. When ChangePlanUseCase emits Result.Success, it passes result.transactionId into handlePurchaseSuccess along with the plan title and the dummy-transaction flag.

All four of these now point at names the dependencies no longer expose. The nested card type is now Section.Card, the tracked page is TrackedPage.IxviRix, the notification argument is named message, and the success result exposes purchaseToken. Each is a rename with the same meaning, so the job is to follow the new names without changing what the screen does.

For the card type, I could rename every PlanCard reference in the file to Card. An import alias, importing Section.Card as PlanCard, gets the same result with one edit. It also avoids a vague bare Card identifier in a view model that already handles sections, UI models and plans. The other three renames have no such shortcut. Kotlin can alias a type but not an enum entry or a named parameter, and a property cannot be aliased either. So I change each TrackedPage reference, each InAppNotification call and the Success branch directly. The value passed to InAppNotification stays InAppNotification.Label.Text wrapping the same string. Only the parameter name changes. The three notification sites, two errors and one success, must all change, or the build still fails on whichever one is missed.

The purchaseToken change needs the most care. handlePurchaseSuccess takes this value as its first argument, and I should check what it does with it. If it reports it to analytics or passes it on as a transaction identifier, the field now carries the token. That is probably the intended semantic, since the use case has renamed it, but the parameter name inside handlePurchaseSuccess may still read as a transaction id and could be worth renaming for clarity. Other places in the project that read the old TrackedPage entry or the old Success field are outside this file and need a separate look. No other file changes here, so any such places are left as they are.

Most of this is enforced by the compiler, so tests mainly need to show that behaviour did not drift. Existing view model tests should assert that the tracked events carry TrackedPage.IxviRix, and that error and success paths emit an InAppNotification with the expected icon and message text. A successful ChangePlanUseCase result should reach handlePurchaseSuccess with the purchase token, the plan title and the dummy flag unchanged. Any fixtures that build Success results or Section.PlanCard values will also need the new names.